The theme pager screen no longer matches the rest of the app. The shared header-animation and ad helpers have been renamed project-wide, and the other screens already use the new names, so this screen still calls the old ones and no longer builds. The pager also opens without its indicator, looping and selection settings applied; they only take effect once the user touches a control. I want this screen to build and behave like the others, with the pager fully configured as soon as it appears.

In onCreate the screen starts the animated header and shows a native ad through the shared helpers. On back press it shows an interstitial through the second ad manager, passing a back-navigation constant, and finishes in the completion callback. On resume it preloads that interstitial. The theme and viewer screens have already moved to animateHeader, showNativeAd, showInterstitial, loadInterstitial and the backAdMode constant, so the old calls here are probably the only thing stopping the build. I'm renaming them one-for-one and leaving the arguments alone: the same ad index, colour string and mipmap icon.

The second need is initial state. Today the pager's orientation is set, but its configuration only runs inside the listener methods this activity implements: onItemSelected, onClick and onCheckedChanged. I could copy their bodies into onCreate, but that would split the same setup across two places. Instead I'm calling the three handlers once, right after indicatorOrientation is set and before the page transformer goes on. I pass theme as both the position and the id, and true for the checked state. This keeps one source of truth for the setup.

The risk is that each handler now receives null for its view or parent arguments. I still need to read each one and make sure it never dereferences those arguments. onClick is the most likely to fail, because it may branch on the view's id. ultraViewPager and the other views the handlers touch must already be looked up at that point. The pager is found earlier in onCreate, but the rest still needs a look. A test should confirm that the screen opens without crashing and that the pager shows its indicator and selected page before any interaction. It should also confirm that pressing back still shows the interstitial and then closes the screen.